The three option tabs in settings (test, debug and read) are backed by fragments named TestConfigFragment, TestConfigFragment2 and TestConfigFragment3. The names say nothing about which tab each one serves, so readers and tests keep guessing. Each fragment and its listeners should carry a name that matches its tab, with tab behaviour unchanged.

Right now SettingCheckedListener maps setting_test to TestConfigFragment2, setting_debug to TestConfigFragment3 and setting_readoption to TestConfigFragment. The numbered suffixes hide which screen is which, and the helper listeners make it worse. SaveConfigListener, ConfigTextWatcher, ConfigSwitchListener, ModePopupOpener, DisplayModeItemListener and ResetConfigListener all belong to the read fragment. SwitchCheckListener and ResetClickListener belong to the test fragment. I'll rename by role: ReadOptionsFragment, TestOptionsFragment and DebugOptionsFragment. The two reset listeners become ResetReadConfigListener and ResetTestConfigListener so they stop looking interchangeable. I'll also tidy the constructor parameter names paramInt and b. Only names change; tags, ids and logic stay as they are.

Every reference has to follow. That means the imports and switchFragment calls in SettingCheckedListener, every listener's field and constructor type, the casts in ConfigOptionsTest, and the instanceof checks in SettingTabsTest. Any layout or manifest that names these classes by string still needs a look. The tab test should pin down that each tab id and tag yields the renamed fragment, and that the read pane stays null.